Starting a second adhan while one is playing leaves the first running: the new player replaces it, so stopping the adhan silences only the newest one and the older one keeps sounding and holding audio resources. A repeated interstitial load should also clean up the previous ad.

Right now playAthan_not builds a fresh MediaPlayer on every call and writes it into the static mediaPlayer. Whatever player was there before is simply dropped, still playing and never released, so stopAthan, which only reaches the field, can stop just the latest one. The fix is to release the existing player before creating the new one. I considered reusing it with reset(), but release covers a player left in an error state by an earlier swallowed failure, and the method rebuilds the player anyway. A half-set-up player from a failed call is now released on the next call too. The adhan screens will also release a player in onDestroy. If that is this same static player, I need to check that a second release is harmless.

In the ad setup, I call des_full() before creating the new InterstitialAd, probably so the previous one is torn down rather than leaked. Tests should pin down three things. Calling playAthan_not twice releases the first player. Only one player is audible afterwards. Repeated ad setup does not accumulate ads.